Calls on the Live2D method channel assume a live platform view. If one arrives before any view exists, or after the latest view has been disposed, the plugin touches a missing or torn-down view. Such calls should be rejected cleanly with an error.

Today `onMethodCall` reads `mFactory.mPlatformView` and calls `getView()` on it without any check. Its own comment says a view must already exist. Before the first view is created that reference is probably null, and the call would throw. After `dispose()` the reference still points at the old `Live2DPlatformView`. By then its `_glSurfaceView` has been paused, destroyed and detached from its parent, so calls like `touchEvent` would reach a dead GL view. A null check covers only the first case. The factory keeps the stale reference, so the plugin cannot tell a disposed view from a live one. I'll have `dispose()` record that teardown happened, and the plugin will check both conditions and answer with a `NO_VIEW` error.

I set the flag at the very end of `dispose()`, after listener removal, pause, destroy and detach. I also reword the existing comment so it's clear the cleared listener is this view's own. Whether the factory should also null out its reference, and how later views replace it, still needs a look. Tests should cover a call with no view, a call after dispose, and a normal call on a live view.